Loading more items in the exhibition list replaces the rows already shown instead of adding the next page beneath them, so users lose earlier entries while scrolling. Also, when the server reply cannot be parsed, the screen gets no response at all. Pages should accumulate, and an unreadable reply should be handled like any other failure.

In the message handler, both information types assign p2f_list fresh from ResolvingJSON.ResolvingJSONforKnowledge on every response, so each new page overwrites what came before. The footer check also becomes misleading: it looks at p2f_list.size() % 20, which only reflects the latest page. Appending with addAll to the existing list keeps earlier pages and makes the size a running total. Full pages still sum to a multiple of 20, so the footer is removed only when a short page arrives. This assumes p2f_list is created non-null before the first response, and that a refresh or a change of informationtype clears it. Both still need a look. I am making the same append change in the sibling list fragments.

In the request thread, the catch block only prints the stack trace. A non-JSON reply, or one with no "response" key, therefore reaches the handler as no message at all. Sending message 2 there puts parse failures on the same path as a "false" reply. A test should pin down two things: two full pages followed by a partial one give a combined list with the footer removed, and a malformed reply delivers message 2.